Calling setExpanded(false) on SearchableSpinner currently opens the drop-down instead of closing it, so callers have no way to collapse it through this setter. The expanded flag should also reflect the real drop-down state, including after it is opened or closed by other means.

Right now setExpanded stores whatever flag it receives into isExpanded and then calls showDropDown unconditionally, as its own doc comment admits. Passing false therefore still slides the list open, while isExpanded claims it is collapsed. The flag is assigned only in that setter, so opening or closing the drop-down another way, for example by calling showDropDown or hideDropDown directly, leaves isExpanded stale.

I'll have setExpanded branch on its argument, calling showDropDown for true and hideDropDown for false, and stop assigning the field there. Instead, hideDropDown sets isExpanded to false right after starting the slideUp animation, and showDropDown sets it to true after starting slideDown, so every path that changes visibility updates the flag. Anything else that reads isExpanded, such as a toggle, probably needs a check. A test should confirm that setExpanded(false) hides the drop-down and fires onHide, that setExpanded(true) shows it, and that the flag matches after calling showDropDown or hideDropDown directly.